The special-candy tests each make several crushes in one level, and piling up points can meet the level's score target and end the game partway through a test. Later steps then fail for the wrong reason. The tests need a level that stays open, and a score that begins at zero with each fresh board.

Today the test helper's open method sets the load screen, waits for GameScreenX, and waits until Var.GAME_STATE is 1 and swapping is allowed. After that it hands the Phone back and the level's real target stays in force. The new special-candy tests fire striped candies, bombs, kings and king combinations one after another within a single open level. Each of those crushes a row, a column, the candies around it, a colour or the whole board, so the score can hit the target and GameSuccessFail can close the level before the later assertions run. I will raise the first entry of GameSuccessFail.list_target to a value no test can reach. This keeps the game's own end logic in place rather than being bypassed.

fill already stands for "a new board", so I will also set Var.USER_SCORES to 0 there. That way the points from one scenario do not carry into the next, and any score check starts clean. I still need to check that index 0 of list_target is really the score target on the level that open loads.